The trace repository wraps every per-player history in its own lock when adding a trace or listing them. It should do the same job with plain code: newest first, capped at the limit, each trace sent to the player, and a snapshot returned on listing.

Right now `add` fetches or creates the player's `LinkedList` and then, inside `synchronized (list)`, puts the trace at the front and trims the tail once the size is over `LIMIT`. `list` takes a lock on whatever `getOrDefault` returns before `List.copyOf`. For a player with no history that is a brand-new list, so the lock guards nothing. After the update the lists are handled directly. The trace is still sent through `DamageStatsNetwork.send` and summarised to the player, and `latest` still reads the first entry of the snapshot.

The real condition is that every caller of `add` and `list` runs on one thread, probably the server thread. That needs a check before the locks go. If a command or network handler reads from another thread, an unlocked `LinkedList` could throw during the copy. Tests should pin down three things. Adding more than `LIMIT` traces keeps only the newest ones, newest first. `latest` returns the most recent trace. An unknown UUID gives an empty list.